When onboarding upload finishes and the record is loaded, the app opens the record straight away and skips the congratulations step. After upload, the flow should continue to the congrats screen. Likewise, Skip should mark onboarding done and leave it rather than closing the whole host activity.

Right now OnboardingUploadingFragment observes createdRecord with its own onLoadCreatedRecordObserver. That observer takes the loaded record and opens it, so the user leaves onboarding before seeing the congrats step. I'll swap it for a RecordShowObserver built with the fragment. The observer needs the fragment so it can navigate from it, and the observation stays tied to viewLifecycleOwner. I'm pulling this into a standalone observer class instead of rewriting the inline one so the fragment stays thin. OnboardingMainFragment gets the same treatment: its skip handler becomes FollowedUsersClickListener with the fragment passed in. That name is unclear for what it does, so I'll confirm the class really marks onboarding done.

The class comment needs to say that Refresh goes on to congrats. The Error path, a toast and a step back, is handled separately and I'm not touching it. Once the swap is done, onLoadCreatedRecordObserver is probably unused, so I need to check and remove it. A test should emit a created record and check that navigation goes to congrats, not the record screen. A second test should check that Skip records completion and leaves onboarding.